In NewItemMPPDialog, some local variables have meaningless names like s1 and s2, which makes the error-reporting code and the mandatory-attribute filtering hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the IMANException handler, s1 holds the "fillFormError" string from appReg and s2 holds "error.TITLE". Both are then passed to MessageBox.post as the message and the title, so I'll name them message and title. In the loop over mandatoryVector, s1 is each line of attrVector. It is compared with regionMatches up to the position of "#fieldusage" in the current mandatory string, and matches are removed with remove(i--). The name attrLine fits better there. The two s1 variables live in unrelated scopes, so renaming them separately causes no conflict.

This is purely a rename. Every use sits within its own small block, so nothing outside needs to change. The regionMatches offsets, the i-- index adjustment, and the MessageBox.post argument order all stay exactly as they are. No new behaviour needs a test. A compile, plus a quick check that the error dialog still shows the same text, is enough.